Our actor subclasses override drawing and per-frame update through single-letter methods (v, o) and set rotation through P. The names are unclear and hard to follow. Every actor should override and call these hooks under descriptive names (draw, act, setRotation), with the same behaviour.

EntityActor, like the other actors that extend a2.Actor or its group and table subclasses, overrides v(Batch, float) to render. Its draw step scales the actor colour's alpha by parentAlpha. Its resize path positions the actor with N, offset by half the width and height, and then calls P with the entity's angle. Elsewhere, o(float) is the per-frame update. These names say nothing about their role. The base class probably exposes draw, act and setRotation, so every @Override has to follow whatever the base declares.

I am renaming overrides and call sites across all actor subclasses together, including the super.v calls in Group and Table subclasses and the super.o call in RobotView. Otherwise an override could stop compiling or stop being called. I considered keeping v and adding a forwarding draw, but that leaves two entry points. I am leaving the other short names such as N, s and batch.N alone to keep the scope narrow. The final modifiers and method bodies stay as they are. A test should check that an EntityActor draws with alpha equal to the colour alpha times parentAlpha, and that its rotation equals the entity angle after resize.